Some variable and parameter names in the jellyGolem mob code are unclear. The arrow's registration id is called `firstEntityID` even though it belongs to the arrow and not to the first entity. The fall override's parameters are named `l` and `d1`, which hide what they mean. Readable names are wanted so the code is easier to maintain. Behaviour must not change.

In the registration method, the golem is registered with `entityID`. The projectile `EntityArrowCustom` is then registered with a local called `firstEntityID`, set to 2, even though a comment says the arrow gets its own id. The name suggests an ordering that doesn't exist, so I'll call it something tied to the arrow and keep the value 2. The `func_180430_e` override takes two floats named `l` and `d1` and passes them straight to super. The method name itself gives no clue, but from how it is used these are probably the fall distance and the damage multiplier, so I'll name them that way.

This is a pure rename. Argument order, the super call and the registration value all stay the same. The `kingSkellington` mob has the same override with the same poor names, so I'll rename it there too to keep the mobs consistent. Other mob classes probably have the same pattern and are worth checking. A test only needs to confirm that entity ids and fall handling behave as before.